The view-binding classes look up their views through a helper call named `Utils.f`, whose terse name says nothing about what it does. The binding code across the project should instead call the helper by a name that says it finds a required view and casts it to the expected type, so the code can be read and maintained.

Today every `_ViewBinding` constructor, including `BaiduMapAdapter$BaiduMapViewHolder_ViewBinding`, assigns each field from `Utils.f(source, id, "field '...'", Type.class)`. The call locates a view by id in `source`, checks it against the given class, and uses the field-name string only in the error for a missing or mistyped view. The behaviour is fine. The problem is that `f` hides all of this, so anyone reading these classes has to look up what the call does.

I'll call `Utils.findRequiredViewAsType` everywhere `Utils.f` is used, keeping the same arguments, ids and error strings. Here that means `location_name`, `location_detail` and `ic_choose`. The same swap goes into the dialog, activity and adapter bindings. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and whether anything else still calls `f`. A test should confirm that each field binds to the correct view type, and that a missing id still fails with the matching field name in the message.